In the add-city screen, a successful city search is delivered through a LiveData named `permissionLiveData` and observed by `PermissionCallback`, and search errors go through `searchLiveData`. These names hide what the streams carry, so the search flow is hard to follow and easy to wire wrongly. The names should say that one stream holds the search result and the other the search error.

Right now `searchCityData` runs the repository call on `Dispatchers.IO` and then branches on the `BaseResult`. On `Success` it assigns `result.data` to `permissionLiveData`, and on `Error` it assigns `result.exception` to `searchLiveData`. `AddCityActivity` observes the first with `PermissionCallback(this)` and the second with `SearchStateObserver`. Nothing about permissions is involved, and "searchLiveData" sounds like the result when it actually carries the exception. I'll rename the fields on `AddCityViewModel` to `searchResult` and `searchError`, and rename the observer class to `SearchResultObserver`.

This is a naming change only, not a change in behaviour. The dispatcher switch and the success/error branching stay the same, and so does the doc comment apart from the field names. The field declarations in the view model, the callback class and its package import, and the activity all have to change together. I'd still search the project for any other users of the old names. A test should check that a `Success` ends up in `searchResult` and an `Error` ends up in `searchError`, and that neither one leaks into the other.